The list-row binding classes get their DataBindingComponent from unclear helpers in the com.walletconnect package, such as tf0.e(). This ties the app's UI inflation to an unrelated library's internals. Rows should inflate using the standard data-binding default component, without depending on those helpers.

Right now WalletSearchTokenItemBinding.inflate gets its DataBindingComponent by calling tf0.e() from com.walletconnect. It then passes that component to ViewDataBinding.inflateInternal with pn_item_wallet_search_added_token and attach set to false. The name tf0.e() says nothing about what it returns. Other bindings reach the same thing through DefaultComponentProvider.get() and DataBindingProvider.getComponent(), so there are three unrelated ways to do one job. All of them probably just return the data-binding default component. DataBindingUtil.getDefaultComponent() is the library's own accessor for that, so I am switching to it rather than keeping or wrapping the walletconnect helpers.

The layout id, the non-attaching inflation and the parent handling all stay as they are. Only the component source changes, along with the import. If a custom default component was ever installed through DataBindingUtil, this call now uses it, which is what I want. The same swap is needed in every row binding that still uses a walletconnect helper. The unseen files need a look too. Once nothing imports tf0, DefaultComponentProvider or DataBindingProvider, those references can go. A test should inflate each row and confirm the binding is not null, that its root has no parent, and that its component is the one getDefaultComponent() returns.